The dispatch runnable used by the billing and callback code leans on internal Play Billing classes with unclear names, such as `zzco` and `zze`, and on home-grown helpers for describing itself and reading finished futures. These internals can change or vanish between library versions, and they make the code hard to read. I want the file to rely only on public, documented APIs for the empty product list, warning logs, future handling and its `toString` description. Behaviour must not change: the same timeout result, the same warning messages, and the same failure forwarding.

Today `DispatchRunnable` switches on `kind`. For kind 0, `toString` builds a description with `DescriptionBuilder`. It makes a `SliderProgressListener` holder by hand, links it onto `helper.tail`, and stores `argument` as the holder's value. The callback branch reads the finished future with `MediaUtils.getDone(bridge)` and passes `cause.cause` from an `ExecutionException` to `onFailure`. The timeout branch logs and reports `BillingResults.TIMEOUT_RESULT` with an empty list from `zzco.zzl()`. The cancel branch calls `cancel(true)` and warns through `zze.zzl`. The broadcast branch warns the same way when `BroadcastManager` has no listener.

The problem is coupling. `zzco` and `zze` come from an internal billing package with names that say nothing. The `toString` code copies the internals of a to-string helper by poking at `tail` and `next`. Guava already offers each of these pieces publicly. `ImmutableList.of()` gives the empty list, `Futures.getDone` reads a completed future, and `MoreObjects.toStringHelper(...).addValue(...)` builds the description. For the warnings, `Log.w` keeps the same tag, "BillingClient", and the same message text.

I could rename every `BaseBindingDialog` and `BannerAdContainer` reference to `FutureCallback` and `ListenableFuture`. I'd rather import them under the names the file already uses, so the casts and the `onFailure` call stay as they are and the change stays small. How these names resolve now, and whether other code depends on them, still needs a look. I'm assuming the `zze.zzl` calls are warnings, which makes `Log.w` the right level. The name gives no hint, so I should confirm that.

On edge cases, `argument` can be null in the kind 0 `toString`. `addValue` accepts null, so that path still needs no guard. `Futures.getDone` throws `ExecutionException` on failure. The existing catch keeps forwarding the cause, and I am not widening what it catches. The empty list is immutable, so I need to check that no `onProductsResult` listener tries to change it. The exact text `toString` produced before should be compared with the Guava format, in case something parses it.

Beyond this file, the Guava dependency must be on the classpath and `android.util.Log` must be imported. `DescriptionBuilder`, `SliderProgressListener` and `MediaUtils` should only be deleted once nothing else uses them. Tests should pin down four things:
- the kind 0 `toString` output, with both a null and a non-null argument;
- that the timeout branch delivers `TIMEOUT_RESULT` with an empty product list;
- that a failed future sends its underlying cause to `onFailure`;
- that both warning paths still log under the "BillingClient" tag.